In the red packet manager screen, the item-click handler uses unclear local names: a bare `i` for the adjusted list index and `ids` for the red packet's id. This makes the header-offset logic and the extras passed to the detail screen harder to follow. The names should say what they hold. Behaviour must not change: the same values still go out under the same intent keys and types.

The click listener takes the clicked position and subtracts one, because row 0 is the pull-to-refresh header. It stores the result in `i` and uses it for every `list.get(...)` lookup. It reads the item's id into `ids`, passes that to `bean.setIds` and also puts it on the intent as "id". It then copies count, surplusCount, image, context, integralQuota and surplusQuota the same way. The plan is to rename `i` to `index` and `ids` to `redPacketId`. This matches the same cleanup happening in the other activities, such as `thisintent` becoming `resultIntent` and `e1` becoming `e`. I'm not going to cache `list.get(index)` in a local or change the header-offset arithmetic. Either would go beyond a rename.

The part that matters most is the existing comment: RedPacketDetailActivity reads "id" and "count" with getIntExtra and the rest with getStringExtra. So the intent keys must stay exactly as they are, and `redPacketId` must stay an int. `bean.setIds` keeps its name because the LanBean API is outside this rename. A test, or at least a manual check, should confirm two things. First, tapping the first data row opens the detail screen with that item's id and count. Second, the header offset still maps position 1 to list index 0.